The response classes, SfdStatusResponse among them, mark their JSON keys with an annotation `jd.b_2`, whose name is unclear. Fields like "2fa_status" need their wire names honoured. The classes should use Gson's standard SerializedName so the mapping is readable and is clearly what Gson reads.

Right now SfdStatusResponse maps activated, 2fa_status, contact_details_ready and is_restricted_country through the unclear `b_2` annotation. The "2fa_status" key can't be a Java identifier, so the field is twoFactorAuthStatus, and only the annotation ties it to the wire name. The enum fields, TwoFactorAuthStatus and ContactDetailsState, hold a value only when the wire string matches an annotated constant. Otherwise the field is null, as the doc comment says. I'll switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That makes it plain that Gson does the mapping, and the wire behaviour stays the same.

The same swap has to go through every response type: UuidResponse, ErrorResponse and its subclasses, RefreshTokenResponse, and the enum constants too. Otherwise some classes keep the old annotation, and Gson probably ignores their names. I still need to check that the Gson instance doesn't rely on a custom naming strategy tied to `b_2`. A test should parse a sample SFD status body and assert each field. It should cover an unknown "2fa_status" value coming back null, and "ok" giving ContactDetailsState.OK, which UnlockSettingViewModel checks.